When ads are enabled in the audio list, every tenth row after the first (10, 20, 30…) becomes an ad, but the track that belonged at that row is hidden and cannot be played. Every track should stay in the list and open with its true position, with the ads added between tracks. Two other problems in the same list also need fixing. Sharing a track hands other apps a raw file path they cannot read. Pausing the list's ad can crash. Users lose songs from view, cannot share them, and the app can crash.

Right now `getItemViewType` returns `AD_TYPE` at every position that is a non-zero multiple of ten. `getItemCount` returns only `data.size()`, and `onBindViewHolder` uses the adapter position directly as the data index. When the ad condition holds, `onCreateViewHolder` inflates the ad layout for that slot, and ad holders get no binding. The ad therefore takes the row of data item 10, 20 and so on, and those tracks cannot be reached. The ad condition is also checked again each time a holder is created for an ad slot: the user has not paid, `google_ads` is "1", and there is a connection. Its answer could differ from one row to the next.

The simple route is to make ads extra rows. To do that, the count and the binding must agree on whether ads are on. So I want to check the condition once, in the constructor, store it in a field `ads`, and use that field everywhere. `onCreateViewHolder` then inflates the ad only when `viewType == AD_TYPE && ads`. Without ads the slot still gets an ordinary row, and the index mapping stays the identity. In `onBindViewHolder` I rename the parameter to `position` and derive `i = position - position / 10` when ads are on. All the existing listeners already capture `i`, so a tap on a shifted row will pass the right data index.

For the count, I want an ad only where at least one track follows it, so the list never ends in an ad. With n tracks the extra rows are `(n - 2) / 9`. I check the bounds. For 10 tracks this adds nothing, so there is no trailing ad. For 11 tracks it adds one: ad at 10, track 10 at row 11. For 19 tracks it adds one, and the last row, 19, maps to index 18. For 20 tracks it adds two, and row 21 maps to index 19. With 0 or 1 track the division in Java truncates toward zero, so nothing is added. The mapping is also right on ad rows, because those rows are never bound.

Sharing builds `Uri.parse(path)`, a bare file path that the receiving app cannot read. I will get a content uri from `FileProvider.getUriForFile` using `GlobleElement.fileprovider_path` as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider's declared paths still need a look to confirm that they cover where the tracks live, such as the Music folder under external storage. If they don't, `getUriForFile` will throw.

`adviewpause` calls `destroy()` on the field `adview`. That is a different field from `adView`, and `adview` is probably never assigned, so the call likely throws. I will point it at `adView` and guard against null, because no ad holder may exist yet. Separately, one catch block only prints its exception. I'll also report it to Crashlytics so failures there are visible.

A test should turn on ads for a logged-in, unpaid user and load 11 tracks. It should then check four things. The count is 12. Row 10 holds the ad view. Row 11 shows "Track 20". Tapping row 11 starts the player with position 10. Calling `adviewpause` should not throw. For sharing, the test should confirm that the stream uri's authority equals `GlobleElement.fileprovider_path`. That probably requires pointing external storage at the Music folder's parent and clearing FileProvider's cached roots.